The shared request base class in the networking layer is called Request2. That name says nothing about its role and reads like a leftover second draft. Every screen that builds an API call declares its variables with it, so the unclear name spreads through the codebase. It should be renamed to something that says it is the common parent of GET and form requests, and every use site should follow, with request behaviour unchanged.

In this fragment, three methods build a call through ApiClient.request, hold the result in a Request2 variable, set parameters, and cast to GetRequest to execute. The method that calls /user/getUser is one of them; the other two send encrypted json to /user/bindingAbout and /money/withdrawal. The class itself is declared with two type parameters, and FormRequest extends it. The "2" has no meaning for readers. I'm renaming it to BaseRequest because that describes what it is, the parent of FormRequest and probably GetRequest. An alias or a deprecated subclass would leave two names in circulation, so a clean rename is better.

The rename has to cover the class declaration, the FormRequest extends clause and every import and local declaration across fragments, activities, adapters and listeners. Where other files named locals request2, I'll rename them to request too, taking care not to collide with existing variables. Here the locals are already called request, so only the import and the three declared types change. The casts to GetRequest and the param calls stay as they are. Nothing should behave differently, so the check is that the project compiles with no remaining references to Request2, and that these three calls still send the same parameters.